Several identifiers in the app's screens carry spelling mistakes: the restaurant header view field is "retaurantView", the inherited location field in the shared base activity is "currenLocation", and there are "bitmapHeigth", a loop variable "locatio", "editBirdth", "accesToken" and "paintCercle". They make the code harder to read and search, and make it easy to type the correct spelling and get a compile error. I'd like these names spelled correctly and consistently across all affected activities and fragments, including comments, without changing any behaviour.

The restaurant groups screen keeps its header view in a field named retaurantView. It is used throughout the activity. The touch handler forwards events to its bt_more_info button. The sliding panel listener resizes it and its map container from slideOffset. The one-shot global layout listener reads its height and the map container width. It also receives the restaurant item once the server answer arrives, and the services of the chosen branch in displayLocationInfo. The cleanup block nulls it out. None of this logic is wrong. The problem is only that the name is misspelled, along with a few local names in the same file: the loop variable locatio in the branch selection loop and bitmapHeigth in the marker bitmap code.

These are plain renames, so the approach is to rename every declaration together with all of its uses. An alternative would be to leave the old names and add correctly spelled accessors, but that keeps the typo alive and leaves two names for one thing. Local variables are confined to this class, so renaming them cannot affect anything else, but the field has no access modifier, so it is package-private rather than private. I also keep the branch selection loop as it is. It still has no break, so the last matching name wins and the first location is the fallback, and its existing comment still describes that correctly.

The one rename that crosses files is the protected field currenLocation declared in FacebookActivity. This activity nulls it in its cleanup, and V05FilterResults both nulls it and reads it in getLastKnownLocation. Inside FacebookActivity itself, onLocationChanged writes it, getPosition reads it first, and the class Javadoc names it. All of these have to move to the new spelling in the same change or the build breaks. Other subclasses of FacebookActivity may also touch the field, so I need to search the whole project for the old name rather than trust the files I know about. Anything reaching the field by reflection would also need checking, though that seems unlikely.

While I'm at it, the same kinds of misspellings in sibling files get fixed so the codebase is consistent. That covers bitmapHeigth in V08LocationInfo, paintCercle in V05FilterResults' marker drawing, and editBirdth and accesToken in F01LoginContainer. There, the comment mentioning generateBirdthDate should follow whatever that method ends up being called; whether the method itself is renamed still needs a look.

An edge case worth being careful about is resource identifiers. R.id.v01_fet_edit_birdth is a layout id rather than a Java name. Renaming it would mean editing the XML and every lookup, which goes beyond a code spelling fix, so the findViewById call keeps that id. Similarly, the v06 ids and the GVGroupsHeaderView field bt_more_info are left alone. String keys such as "facebookToken" stored in preferences must not change either, because existing installs rely on them. Only the Java variable name passed alongside that key changes.

Since behaviour must not change, the main check is that the project compiles cleanly and that a project-wide search finds no remaining uses of the old spellings in code or comments. A quick manual run is also worthwhile. It should confirm that the panel still expands after the first layout pass, the more-info button still responds through the forwarded touch, the map camera falls back to the last known location, and the birth date field still shows the picked date.